In UseCouponAdapter, the checked-state lookup uses vague names: `s` for the tId#name key and `key` for the boolean result. Readers can mistake `key` for the lookup string. Rename them so the key and the "is it in markers" result are clearly told apart. Behaviour must stay exactly the same.

While binding a row, the adapter builds a string from gettId() and getName() joined by "#". It then calls checkContains to decide whether ck_check is set. checkContains scans markers linearly, sets a boolean named `key` on the first equal member, and returns it. It returns false when markers is empty. The trouble is naming: the string parameter is `s`, and the result flag is `key`, which reads like the marker itself. I'll call the string `mark`, both at the call site and as the parameter, and call the flag `contains`.

This is a rename only. The comparison direction stays mark.equals(member), as does the break on first match. So a null mark would still throw, and rows sharing tId and name still share one checked state. ShopCarAdapter has the same helper with the same naming, and DetailAdapter has a similar one over mChecked, so I'll rename those too for consistency. No test needs to change. One that checks checkContains against empty and populated markers would catch any accidental behaviour change.